Each time the endpoint is already set up, the setup runnable spins up a fresh single-thread pool to run the endpoint update and never releases it. Repeated setups therefore leak threads over the app's lifetime. Those threads should be cleaned up once the update finishes.

In SetupEndpointRunnable, when isSetup is true, the code calls Executors.newFixedThreadPool(1).submit(keyChainService.updateEndpoint) inline. It stores the Future in keyChainService.updatedEndpointFuture and then blocks on get(). The pool reference is dropped right away and never shut down. A fixed thread pool keeps its core thread alive even when idle, so every run leaves one worker parked forever. That grows with every setup pass.

I'll keep the pool in a local ExecutorService and call shutdown() right after submitting. shutdown() still lets the submitted task run to completion and only stops new submissions. The Future and the later get() therefore behave as before, and the thread exits once the update is done. I'm not using shutdownNow(), because it would interrupt the update. I'm also not reusing a shared executor on keyChainService, because that would change ownership and lifecycle beyond this file. A test should check that the update still runs, that get() returns its result, and that no worker thread is left alive afterwards.